The test that checks AboutActivity's progress dialog sits in ParserUtilsTest. That file is about JSON parsing, so the test is hard to find and pulls activity and dialog imports into a parser test. I want the test moved next to the other AboutActivity tests, so each test file covers only its own subject.

Right now ParserUtilsTest has a Robolectric test named progressDialogShowsWithTheMessageAndHides. It builds AboutActivity, calls showDialog("Chargement"), takes the latest dialog from ShadowDialog as a ProgressDialog, checks that it is showing and that its message matches, then calls hideDialog and checks that it is no longer showing. None of this involves parsing. It is probably there only because that test class already runs under RobolectricTestRunner. I'll move it as-is into AboutActivityTest, which extends VenueTestBase. That class already builds AboutActivity through Robolectric and already imports assertEquals, assertTrue and shadowOf, so it only needs assertFalse, ProgressDialog and ShadowDialog added.

ParserUtilsTest then drops the imports it no longer uses: assertFalse, assertTrue, shadowOf, ProgressDialog, AboutActivity, Robolectric and ShadowDialog. assertEquals and assertNull stay because the parser tests still use them. The assertions stay exactly the same, so the test keeps checking the same things: the dialog shows, carries the given message, and is closed after hideDialog. While I'm cleaning up tests, I'll also move the measure-and-layout block that MainActivityTest and EventsFragmentTest both copy into a shared layOut helper on VenueTestBase.